The collapsing-avatar behavior works out its clamping, text-size interpolation and final avatar Y through small helpers in app.player.support whose names say little: ComposeNodeFactory.lerp for text size, GeometryUtils.calculateY for a centering formula. The synthetic constructor also takes a marker type from an unclear package, not the standard Kotlin default-argument marker. Reading and reviewing the animation means looking up each helper and its argument order. I want the behavior written with well-known library calls and plain arithmetic, so the math reads in place. The animation itself must not change.

Today SimpleAvatarBehavior does three things with outside helpers. It clamps scroll progress with ClampUtils.clamp, both in onDependentViewChanged and in updateViewAnimation. It interpolates nickname text size with ComposeNodeFactory.lerp(endTextSize, startTextSize, clampedProgress, startTextSize). It computes endY with GeometryUtils.calculateY(toolbar.getHeight(), endAvatarSize, 2.0f, toolbar.getY()). The four-argument lerp, with its odd argument order and repeated startTextSize, is the worst of these. I can't tell from the call which way the interpolation runs without opening the helper. The calculateY name hides a simple centering formula.

What each call means comes from the rest of the method. At progress 0 the avatar has scale 1 and start size. At progress 1 it shrinks to endAvatarSize/startAvatarSize. So text size should go from startTextSize at 0 to endTextSize at 1, which is exactly MathHelpersKt.lerp(startTextSize, endTextSize, clampedProgress). The final Y should place the shrunken avatar vertically centered in the toolbar: toolbar.getY() plus half of (toolbar height minus endAvatarSize). Clamping to 0..1 maps directly onto RangesKt.coerceIn. I'll still check the old helpers before switching, so the numbers stay the same, especially the lerp direction.

I could keep the helpers and just rename them, but that leaves an extra hop for what are one-liners. Compose's lerp and Kotlin's coerceIn are already standard and well understood. The file already depends on Compose through StabilityInferred, so the extra import is probably on the classpath, though the build should confirm it for androidx.compose.ui.util. Writing the centering out in place means no helper is needed for it at all. For the constructor marker, Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker is the type its default-argument constructors actually expect, so the (context, attrs, mask, marker) constructor should take that.

Edge cases stay as they are. onDependentViewChanged still divides by max(scrollRange, 1) via the scrollRange < 1.0f check, so a zero scroll range doesn't blow up. coerceIn only throws when min exceeds max, which can't happen with fixed bounds 0 and 1. If the avatar is taller than the toolbar, endY lands above the toolbar's top. That is the same geometry the formula implies, not a new case. The 0.5f threshold before calling setTextSize stays, so tiny changes still don't re-layout the text.

Other classes in app.player.support (DtWrapper, ConfigHolder2, ViewDelegate, NullDefault, NullFallback, DefaultTemplate) also take a ConstructorMarker, though theirs resolves to app.player.support.ConstructorMarker. They need the same switch so nothing still points at either type. GeometryUtils itself can't be deleted, because DeviceIdentity still uses GeometryUtils.concat. Whether ClampUtils and ComposeNodeFactory have other callers still needs a look before anyone removes them. Any Kotlin or Java caller of the four-argument SimpleAvatarBehavior constructor must pass null or the Kotlin marker type.

A test should pin down the animation at its ends and beyond them. At progress 0, scale is 1 and text size equals startTextSize. At progress 1, scale equals endAvatarSize/startAvatarSize and text size equals endTextSize. A value like 0.5 should give the midpoint text size. Inputs below 0 and above 1 should behave like 0 and 1. For endY, a toolbar at a known Y and height with a known end avatar size should yield Y plus half the difference. A check that the marker constructor with mask bits set builds with null context and attrs would cover that path too.